Custom scan DAT files misbehave when the portal runs on a host whose file separator is not a backslash. A custom file saved through MxTmConfigFiles is not found again by the code that lists the config directory: it does not show up among the scan DAT files and is not shown as "Custom" in the scans table. Conversion of an old custom .dat does not work with the file placed in the config directory either. Saving, loading, deleting and converting custom files should all use the same config directory on every platform, and Windows behaviour must not change.

Every place in MxTmConfigFiles that reaches a file in the VPM config area builds the path the same way. It takes getSIMRootDir(), appends the literal "hpwebadmin\\webapps\\ROOT\\mxportal\\VPM\\config", appends "\\", and then either the file name or nothing, in which case the helper adds the name. That covers the path lookup near the top, saveXml for custom files, loadXml while enumerating custom files, loadXml in the exclusion and base-filename lookups, deleting a custom file, and the existence check on the .dat filename further down. On Windows the final "\\" is a real separator. On any other system it is an ordinary character, so "config\Mine…" becomes a single name that sits beside the config directory instead of inside it.

The directory literal is a separate matter. On a non-Windows host it names one directory whose name contains backslashes, and that is probably how the rest of the code, and the tests through MxTmBase.VPM_CONFIG_DIRNAME, refer to it. Listing that directory therefore finds nothing that was written with the trailing backslash. The fix is to join the directory and the file with File.separator. On Windows that is still "\", so nothing changes there, and elsewhere the file ends up inside the directory that the listing reads.

Other classes are to turn every backslash into File.separatorChar, and I could do the same here. I won't: it would turn the config path into a nested tree of folders on Unix. That tree would no longer match the directory other code and the tests use under the same name, so the listing side would still miss the files. The smaller fix keeps every reader and writer pointed at one directory. It belongs in all of the joins, including the delete path and the existence check, because fixing only some of them would leave a file that one operation writes and another cannot find. File is already used in this class for deleteFile, so no new import should be needed. I am assuming getSIMRootDir() already ends with a separator; I am not changing that concatenation.

The edge case I care about is the old-format conversion. haveCustomDATtoConvert lists "Old.dat" inside the config directory, so the converter must open that same file and then remove it. With the join fixed, the test no longer needs to write a second copy at config + "\\Old.dat" as a workaround. Deleting a custom file should also remove the real file and not a stray sibling.

The tests should check the following. After saveScanDatFile, enumerateScanDatFiles returns three entries, getScanDatFileByName("Mine") is user-defined, and refreshScansTableData shows "Mine" with "Custom". Converting Old.dat should give a file whose description is "Old checks", remove Old.dat from the directory, and keep the exclusion list. Because custom files now really land in the config directory, the test teardown has to empty that directory between runs.